In SessionBench, getHesitantSessions stores its result in a temporary ArrayList variable only to return it on the next line. This is redundant noise. Tidy it so the method returns the copied ticket list directly, with exactly the same behaviour.

Right now getHesitantSessions builds a new list from mOutgoingSessions.keySet() through Lists.newArrayList and assigns it to a local named tickets before returning it. The local adds nothing. Once it is gone, the explicit ArrayList type is the only thing that uses the java.util.ArrayList import in this file, so that import has to go too, or it will sit there unused. I am doing the same inline-return cleanup in VshModule.shareVideo and in ImsUris's generateNormalized and generateNetwork, so the style stays consistent.

Behaviour does not change. The method still returns a fresh copy of the keys, so callers who modify it leave the registry untouched, and the order still follows HashMap iteration and is unspecified. The existing comment stays accurate. A test should check that the returned list holds the outgoing session tickets and that mutating it does not affect mOutgoingSessions. Nothing else needs to change.